Parameters across the app are marked with an unclear nullability annotation from an `ai` package (`NonNull2`, and `Nullable2` elsewhere). This one adapter uses the fully qualified `@ai.NonNull2` on its overrides. Lint, the IDE and the Kotlin-based adapter library do not recognise it, so nullability hints and warnings are lost, and the project depends on an odd package for no benefit. Every such annotation should use the standard JetBrains `NotNull`/`Nullable` annotations instead, with no change in behaviour, so nullability is expressed in one consistent, widely understood way.

In this adapter, the BaseNodeAdapter subclass marks five overrides with the fully qualified `@ai.NonNull2`. They are `getItemType` on its data list, `onAttachedToRecyclerView` on its RecyclerView, the section provider's `convert` and `onClick` on their helper and view, and the child provider's `convert` on its helper. The annotation drives no logic. It only documents intent to tools. Because the `ai` annotations are not a recognised nullability vocabulary, that intent is probably ignored by static analysis and by the library's own signatures, which is the whole problem.

I want the JetBrains `org.jetbrains.annotations.NotNull` (and `Nullable` where `Nullable2` appears). The other option the code suggests would be the AndroidX `androidx.annotation` annotations. The JetBrains ones match what the BRVAH base classes probably declare, so the overrides line up with their supertypes without IDE mismatch warnings. In this file the old annotation was written fully qualified with no import, so I keep that style and write `@org.jetbrains.annotations.NotNull` inline. In files that imported `ai.NonNull2`, I swap the import and keep the short name. WorkReportReceiveFragment only imports `NotNull`, so there I qualify `Nullable` inline. This keeps each file's edit minimal and avoids reshuffling imports.

Edge cases are few, since the annotations have no runtime effect. Only the annotated positions change. The unannotated `data` parameters of `convert` and `onClick` stay as they are, and I should not add annotations the code never had. The JetBrains annotations artifact has to be on the compile classpath. It probably arrives through the Kotlin stdlib, but the module dependencies still need a look. Annotations appear in many places: parameters, method return values such as `getPageUrl` in VideoBackPlayActivity, and imports in presenters, stores, adapters and fragments. So I need to cover every remaining reference to `ai.NonNull2` and `ai.Nullable2` across the project, not just the files at hand. Only after that can any definition of those annotations be considered for removal.

To verify, I check that the project still compiles and that a search finds no remaining `ai.NonNull2` or `ai.Nullable2` reference. Behaviour checks stay as they are. Item types still resolve the same way, span lookup setup is unchanged, and section clicks still expand or collapse. Nothing should differ at runtime, and the IDE should stop reporting nullability mismatches against the library supertypes.